On the new inspection form, opening the tenant lookup while the device is offline still shows the stored tenants. Afterwards, though, the app keeps behaving as if a synchronization is running, so the next sync is refused with the "synchronization is in progress" message. This happens with the unit, property and building tenant lookups. The fix should leave the sync free once an offline lookup has opened. Separately, values picked from the lookups should be kept consistently by the form, and edits to the notes field should count when deciding whether the inspection has unsaved changes.

The three tenant lookup entry points each claim the sync flag first. `showTenantsLookup(String hUnit)`, the property variant and the building variant call `Global.service.syncMonitor.setIsSynchronizing(true)` and stop with a toast if it fails. Then they check connectivity. When online they go on to a download path that presumably releases the flag when it finishes; I still need to confirm that. When offline they open the local lookup directly and never call `setIsSynchronizing(false)`. The comment in `showTenantsLookup` says so plainly: the offline path opens the lookup without clearing the flag. So every offline lookup leaves the monitor held until the process restarts.

I could move the flag claim so it happens only in the online branch. That would change the guard, though. Today a lookup started during a real sync is turned away with a toast before anything opens, and I want to keep that. The smallest fix that keeps the guard is to release the flag as the first step of each offline branch, before the local lookup is shown. That makes three matching one-line changes, one per variant. I also update the comment in `showTenantsLookup` to say the offline path clears the flag before opening the lookup.

While I'm in this area, I'm also fixing `onActivityResult`. It writes each lookup result only into its text view (`txtProperty`, `txtBuilding`, `txtUnit`, `txtAsset`, `txtRoom`). The matching members `mPropCode`, `mBuildingCode`, `mUnitCode`, `mAssetCode` and `mRoomCode` are not updated. The tenant text built after a unit or tenant pick also goes only to `txtTenant`, not to `mTenantNameAndStatus`. Other code probably reads those members when saving or restoring the form, and it would see stale values. I'll assign each result to its member first and then set the text from it, so the two cannot differ.

The dirty-state comparison has a related problem. It checks property, asset and room against the live text views, but it checks notes against `mNotes`. Nothing in this handler updates `mNotes` when the user types. A notes-only edit could therefore go undetected. Comparing against `txtNotes.getText().toString()` matches how the other text fields are compared. `tenantCode` is still compared with `mTenantCode`, which I leave alone.

Edge cases come next. If the offline path clears the flag, a second lookup can claim it again straight away, which is fine. A lookup started during a real sync still gets the toast and leaves the flag as it was, because the release only happens in branches that claimed it successfully. For the building variant, the release goes inside the `if (!c.isConnected())` block ahead of `showBuildingTenantsLookup()`. I should check that no other early exit in the online paths leaves the flag held, but that is outside this fix.

The test should open a unit inspection and pick property P100 and unit 101. It then drops the active network through the shadowed `ConnectivityManager`. The tenant lookup should still list the stored tenant `t0001`. After that it restores the network and runs a sync. The sync must proceed and not be blocked by a leftover flag, which is the regression this pins down. The existing cases that save inspections should still pass with the member assignments in place.